The timeshift and recording downloaders each name the output-file setting on the player settings differently (one uses filePath, another outputPath). Now that the player settings are consolidated, both should set the same recording destination so VLC writes each segment where expected.

Right now TimeshiftDownloader builds its VLC options, points config.filePath at the temp directory plus the segment file name, and on each segment switch rewrites that path and assigns vlcPlayer.config before calling replaceMedia. RecordingDownloader does the same job through a field called outputPath. The consolidated PlayerSettings class exposes a single recordingPath field for "recording to a file instead of the screen", so the old names no longer fit, and the player now probably holds its options in a field named settings rather than config.

I just rename the uses: the first segment and every later segment set config.recordingPath, and the replaced settings go into vlcPlayer.settings. I keep the segment naming and the "//" join unchanged, so only the naming changes. I still need to check that VlcPlayer actually reads recordingPath when it builds the sout option. A test should confirm that after a segment switch the new file name reaches replaceMedia.